Activities override a view-setup hook called onInit2 and call it from onCreate before onLoad. The "2" suffix says nothing and makes people wonder whether some other onInit exists. The hook should be named onInit everywhere: in the base activity, in every subclass that overrides it, and in the comments that describe the required call order.

Today UpdateSleepActivity overrides onInit2, calls super.onInit2(), and looks up its views there, including progressView, timeSleptView and startDateView. onCreate first reads sleepItem and timeChanged from the saved state, then calls onInit2 and then onLoad. A comment in onCreate also mentions onInit2. The problem is only the name. Each override chains to super, so the base activity's declaration and every subclass override have to be renamed together. If a subclass keeps onInit2, its @Override stops compiling, which makes it easy to find every site. I only rename and keep the order the same: state restore first, then onInit, then onLoad, because onLoad writes into the views onInit finds.

Besides this file, the other activities need the same rename, and so do the comments that describe the ordering. Before renaming, the base class still needs a look: if it already has an onInit with a different meaning or signature, renaming would merge two hooks. A build that compiles with no onInit2 references left is the main check, and a rotation test should confirm that the restored sleepItem still reaches onLoad.